Several action classes cast values that already have the right declared type. VoucherClear casts getDocument().getDataTable(tableKey) to DataTable, and AssetLeaseCalFormula casts cloneBill results. These casts are clutter and draw compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In VoucherClear, three methods fetch the detail table with a cast to DataTable before iterating it by size and bookmark: setSelectedForGroup, the method that checks for oppositeBillID, and the one that uses ExchangeRateFormula. The cast is redundant only if getDataTable already returns DataTable. I should confirm that signature on the document type before removing it. The same applies in AssetLeaseCalFormula, where cloneBill is probably generic and infers the concrete bill type from its argument, so the casts to AM_AssetInterestPosting and AM_ReversalOfInterestPosting add nothing there either.

Removing an unnecessary cast changes no bytecode semantics, so nothing at runtime changes, including null handling and dt.size() loops. I'm only dropping the cast and keeping the declared local types rather than switching to var or restructuring, so the change stays trivially reviewable. Other files with the same pattern are being cleaned alongside. No new test is needed beyond compiling cleanly and existing voucher-clear and lease posting tests still passing.